The orientation listener only works with one specific camera preview. It casts its rotation listener to that preview's inner callback type and reaches into its handler to schedule the work. Rotation changes should instead be reported through a plain callback interface, so the listener no longer depends on that preview's internals.

Right now, when a new rotation differs from state.rotation, the listener stores the new value. It then casts state.rotationListener to CameraPreview.c, reaches through callback.this$0.stateHandler and posts a com.journeyapps.barcodescanner.b_2 runnable with a 250 ms delay. This ties the listener to a public inner class and its enclosing instance, and the cast fails for any listener that is not that class. I will change the field type in RotationState to RotationCallback and call onRotationChanged(newRotation) directly. The CameraPreview import can then go.

The 250 ms delay is still needed, but it belongs with the preview. Its RotationCallback implementation should post the delayed work on its own handler. That part still needs checking and probably needs editing. The guard that drops unchanged rotations stays as it is. A test should check that onRotationChanged fires once per real change, gets the new value, and does not fire when the rotation repeats.